The static row builders in ListUiUtils name their listener parameters with an "m" prefix (mRedStarListener, mImgListener), which in this codebase marks instance fields, not arguments. Anyone reading createYouhuiItem, createPicListItem or createNoticeListItem can easily assume a field is being used. Likewise, wrappedRedStar calls its argument "redstar", even though the argument is whatever content view gets wrapped and the red star is a separate view created inside. I want these parameters renamed so their names match their role. Behaviour and public signatures must not change, so callers need no edits.

Today the three static factory methods, createYouhuiItem, createPicListItem and createNoticeListItem, each take click listeners as parameters named mRedStarListener, and createPicListItem also takes mImgListener. In createYouhuiItem and createNoticeListItem the star listener goes onto the RedStarImageView found by R.id.red_plus. In createPicListItem, when non-null, it goes onto the whole convertView and the image listener onto the WebImageView. The "m" prefix is the member-field convention. On parameters of static methods in a class that holds no state, it wrongly suggests something is being read from an object.

wrappedRedStar has a naming problem of a different kind. Its parameter "redstar" is the content view that gets new FrameLayout params and is added to a new FrameLayout. The actual star is a fresh RedStarImageView, already held in a local called redStarView, and both are built from the parameter's context. Having "redstar" and "redStarView" side by side in one method invites confusion about which view is which. Naming the parameter plain "view" makes the roles clear, and the doc comment's mention of "the passed view" then reads naturally. The misspelled local laoutParams could be fixed at the same time. I'll leave it alone to keep this change about parameter names.

I'm choosing a straight rename over anything structural, such as bundling the listeners into an object or turning these into instance methods. The complaint is only about readability. Java parameter names are not part of the call contract, so callers keep compiling with no edits. In createPicListItem, the field-style prefix on mRedStarListener also hides that this "red star" listener actually lands on the whole cell. Renaming it to redStarListener keeps the existing vocabulary without adding a new concept.

There are no behavioural edge cases, but every use has to change together. The null checks in createPicListItem must refer to the new names, and the setTag calls must stay exactly where they are, since the surrounding comments say listeners rely on the tag to identify the row. I'll check that no local or field inside these methods already uses redStarListener, imgListener or view, so the renames don't shadow anything. Nothing else in the project should need changes. A quick search for the old names in this file will confirm none are left.

Since this is a rename, tests should show that nothing changed rather than add new behaviour. For createPicListItem, one test could check that when listeners are passed, the cell and the image get them, and that a null listener leaves the view without a click handler. Another test could check that wrappedRedStar returns a FrameLayout whose first child is the passed view with MATCH_PARENT width, followed by a RedStarImageView placed top-right.